The image editor's watermark mode (edit_type 4) has no test coverage. Nothing checks that a user can open the editor on a photo, tap the watermark button, type text into the input dialog, confirm, and see the picture reload with the text applied, then save and have the screen close with a "保存成功" toast. Without such a test, regressions in this flow would go unnoticed. An end-to-end test of the whole flow is wanted, alongside the existing editor tests.

The existing test class already drives ImageEditActivity through Robolectric for other edit types and checks started activities and intent extras, but watermarking is untested. In watermark mode the crop_view is probably a RotatableTextView whose cropBitmap loads asynchronously from the passed imageUri. Tapping tv_wate_matermark should open an InputDialog with a tv_content EditText and a tv_confirm button. After confirming, the activity probably writes a watermarked file and reloads it into the view. So the test must not assume any of this happens synchronously. I'll use PhotoTestSupport.waitFor first until cropBitmap is non-null, and then until it is a different instance from the one captured before. Comparing by reference (!==) is the meaningful check here, because the reload produces a new bitmap.

I'll get the dialog through ShadowDialog.getLatestDialog and cast it to InputDialog, so the test fails clearly if a different dialog shows. That needs imports for RotatableTextView, InputDialog, EditText and ShadowDialog. After saving, the test pins down two outcomes: the latest toast text is exactly "保存成功", and the activity is finishing. Both ShadowToast and assertTrue are probably already imported for the other tests, which still needs a check. No production code changes.